Saving a high score with an empty player name breaks the local high-score table. The save goes through, but the next time the table is loaded, reading the entries fails instead of returning the list. Players who skip typing a name should still appear in the table, shown with a blank name and their score. Also, if something goes wrong partway through writing the scores, the score storage should not be left open. Loading a table that holds an empty-named entry should give back that entry with an empty name and the correct score.

When the table loads, each entry is a name record at an odd ID followed by its score as decimal text. The name is built with `new String(recordStore.getRecord(i))`. When an empty name is saved, the name record holds zero bytes, and `getRecord` then gives back null rather than an empty array. Passing that null to `new String` throws a NullPointerException. The surrounding handler only catches RecordStoreException, so that exception is not caught and loading the table fails. Nothing on the saving side stops an empty name, because `getName().getBytes()` simply produces a zero-length array that `setRecord` or `addRecord` writes as is.

I could save a placeholder byte for empty names, but that changes the stored format and does nothing for records that already hold empty names. I could also catch the NullPointerException, but that would hide other faults. The simpler fix is on the read side: I ask `getRecordSize(i)` first, and if it is zero I use "" as the name. Otherwise I keep the current decoding. I leave the score record alone, because it always comes from `String.valueOf` of an int and is never empty.

The save method has a separate weakness. It opens the store, loops over the slots calling `setRecord` or `addRecord`, and closes the store only after the loop ends. If any of those calls throws, `closeRecordStore` never runs and the store stays open. I will put the loop in a try block and close the store in finally. The slot-to-ID mapping stays the same: `index` starts at 1, grows by 2 for every slot including empty ones, and IDs below `getNextRecordID` are overwritten. One cost of this is that if the close itself throws inside finally, that exception would replace the original one. I can accept that.

The test should pin down the round trip. After the existing three-entry check, it saves a score of 950 under the name "". It then reads the table back through a fresh `LocalHighscoreMgmt` and checks that the first entry is an empty name with 950. This proves the empty record loads as "" and not as a failure.